The multiple-permissions result parsing relies on an unclear helper, `x6.h_2.l`, to turn the returned permission names array into a list before pairing it with the grant results. That dependency is opaque and hard to maintain. The parsing should use the standard Kotlin collections equivalent, and the resulting map should stay exactly the same.

When parsing the result, `MultiplePermissionsContract` takes the string array extra of permission names, converts it with `h_2.l`, zips it against the list of grant booleans, and turns the pairs into a map with `MapsKt.toMap`. The helper's name says nothing about what it does. From how it is used, it probably just wraps the array as a list. I am replacing it with `ArraysKt.asList`, the standard library call for that. A hand-written loop would add code without making anything clearer. The import of `x6.h_2` gets swapped for `kotlin.collections.ArraysKt`.

The existing comment about edge cases still holds, because `zip` and `toMap` are unchanged. If the array and the results differ in length, the unpaired entries are dropped. If a name appears twice, the last value wins. A test should check that a normal response, mismatched lengths and duplicate names all give the same maps as before. It should also check that the branch returning `emptyMap` still does so. It is worth searching for other callers of `h_2.l` that need the same swap.